CookieLoader still stores and reads the persisted "session" cookies through the old framework object cache. The rest of the app is moving off that framework. The session cookie list should go through the app's own IO storage, so a later process still reads back the same cookies.

Right now getSessionCookies returns the in-memory sessionCookies. When that is null, it takes ObjectCache.get("session"), does an unchecked cast to List<LocalCookie>? and passes the result to toCookies. setSessionCookies updates the memory field and ObjectCache in one place. I want to drop the framework.helper.base.cache dependency, since other files are being moved onto the app's own APIs too. I'll swap in IOProxy: a typed get with a null default on read, and index assignment on write. That removes the hand-written cast. The key stays "session", and LocalCookie stays the Serializable holder that gets persisted.

One thing still needs a look: whether cookies already written by ObjectCache can be read back through IOProxy. If the formats differ, existing users may lose their session once after updating. An empty store must still give null, so toCookies gets the same input it gets today. A test should save cookies through saveFromResponse, clear the in-memory list, and check that getSessionCookies returns equal cookies.